The main screen's activity is out of step with the rest of the app. It still refers to names that the surrounding code no longer offers. The generated binding class, the bottom navigation view id, the way to reach the app component and its preferences, the store launcher, the click helper and the popup dialog factories have all moved on. It also uses a few cryptic helpers whose meaning is unclear. The activity should build against the current project again and read plainly, with tabs, badges, dialogs and the update flow behaving as before.

Right now the activity leans on several names I can't read at a glance. A `z.a(it, isVisible)` call from `c.h.k.z` toggles the basket badge. An `f6(binding.toolbar)` call in `onCreate` probably installs the toolbar as the action bar. The update types come in as `AppUpdateInfo` and `AppUpdateManager` from a `d.c.a.f.a.a` package. Beyond those, it binds through `ActivityMainBinding` and reaches the tab bar as `binding.navigation`. Preferences come from `getAppComponentFromActivity(this).dataManager().preferences()`. The force-update dialog sends the user to `MarketLauncher.openStore`. The popups are built with `newInstance`, and the cart action view is wired with `setOnSingleClickListener(actionView)`.

The neighbouring code has already moved. The contract now takes Play Core's `AppUpdateManager` and `AppUpdateInfo` from `com.google.android.play.core.appupdate`. The pager adapter extends `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The presenter drives the view through `selectTab` and `setBottomBarVisible`. Other screens already use `appComponent` and `AppStoreManager`. The activity has to follow, so it compiles and the presenter's calls land on the methods that exist here.

I'll replace each odd call with its readable equivalent instead of keeping local shims that forward to the old names. A shim would only preserve the confusion. For the badge, androidx's `isVisible` extension is the obvious fit. I'm assuming `z.a` toggled between visible and gone, because that is the only thing it could sensibly do with a view and a Boolean. The extension sets `GONE` when false, so the badge stops taking space, which is probably what the old helper did too. The receiver is spelled out as `it.isVisible`, so the function parameter of the same name doesn't clash. `setSupportActionBar` replaces `f6`.

The rest is renaming, but a few spots need care. `PermissionDialogHelper.hasAllPermissions` now appears to take an array rather than varargs, so I'll wrap the camera and storage permissions in `arrayOf` and check its signature. The rules around the permissions notice stay the same. It shows only while `is_permissions_dialog_shown` is unset, a permission is missing, and no fragment with that tag is attached. `showNow` still guards against duplicates. I'll move preference access to `appComponent.environment.preferencesManager.preferences`, which still needs a look to confirm it returns the same store. The binding class becomes `MainActivityBinding`, yet the layout stays `R.layout.activity_main`. I need to check the layout's binding class name and that its tab bar id is now `bottomNavigation`. `selectTab` still expects positions 0 to 4, matching the menu order and the adapter's keys.

Beyond this activity, the contract's `getDeepLinkBundle` is becoming nullable. Anything here that reads the bundle may need a null check, so I'll search for uses. `PopupSliderDialogFragment.create` and `PopupNoticeDialogFragment.create` must exist with the same argument types. `actionView.onClick` should keep the single-click debouncing the old helper probably gave. If it doesn't, double taps on the cart could open the basket twice.

A test should pin down the behaviour. A presenter-driven `selectTab` with each index 0 to 4 checks the matching bottom item and moves the pager without animation. `setBottomBarVisible(false)` hides the badge and `true` shows it. The permissions notice appears at most once when a permission is missing and the flag is unset. The force-update dialog's OK button opens the store and then finishes the task. A smoke test that inflates the activity would also catch a binding or id mismatch early.